The shared array of typeface styles in FontTextView has a misleading public name. It suggests text-bounds flags, but it holds Typeface style constants picked by the fontType attribute. Readers of the font widgets get confused. Give it a name that matches its contents. Behaviour must not change.

FontTextView exposes a public static int array named TEXT_BOUNDS_FLAGS. It holds Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, indexed by the fontType styleable value. The javadoc above it already calls it "Typeface style flags by fontType value", so the name is the only thing that is wrong. The array has nothing to do with text bounds. Renaming it to TYPEFACE_STYLES fixes the name without touching the values or their order. I prefer this to adding a comment at each use site, because the name is what readers see in FontEditText and FontRadioButton.

The field is public, so every reference has to change at the same time. FontTextView's own constructor uses it. FontEditText indexes it the same way. FontRadioButton ORs an entry into its flag, and its comment names the array, so that comment needs updating as well. I still need to search the rest of the project for other uses. The out-of-range risk is unchanged: an index at or above the array's length still throws. Nothing new needs a test. The existing font-rendering checks only need to pass after the rename.